The payment WebView ends a payment with an error when any resource fails to load, such as a broken image or script, even though the page itself loads fine. It should fail only when the page itself cannot load. Separately, a page start whose URL begins with the continue URL should not be reported as the payment page starting, even if the WebView's original URL is still the payment URL.

Right now `onReceivedError` in `WebViewPaymentWebClient` calls `webClientListener.onPaymentError(error)` for every error, and its doc comment says subresource failures arrive here too. So one missing favicon or tracking pixel aborts a payment that would otherwise succeed. The `WebResourceRequest` tells me whether the request is for the main frame. I'll forward to `onPaymentError` only when `isForMainFrame` is true and still call super in every case. A null request then counts as not main-frame and is ignored, which I think is acceptable. I'll update the doc comment to match.

In `onPageStarted`, the first branch matches when `url` or `view?.originalUrl` equals `paymentUrl`. After a redirect to the continue URL, `originalUrl` can still be the payment URL, so that branch fires `onPaymentPageStarted` by mistake. I'll exclude URLs that start with `continueUrl` so that case drops to the later branches, which I expect handle continue.

Tests should check three things. A subresource error does not call `onPaymentError`. A main-frame error does call it. A continue URL whose `originalUrl` equals `paymentUrl` does not trigger `onPaymentPageStarted`.